The create-job screen no longer builds against the current device framework. It still uses the old navigation and dialog classes, the old data store accessor, the old task queue, and the old base job id setting, all of which have been renamed. The screen needs to move to the current API without changing what it does. Two behaviour faults should be fixed at the same time. When only one real job type exists, the advanced section ignores whether that type is complex. The check that copies the location's coordinates onto a new job's address tests the location's address instead of the address the user typed.

The controller still calls ScreenManager for back navigation and for showing dialogs, and builds DialogConfig objects for the auto-start error and for the outdated-job-type message. Every storage call goes through getDataStore(): find, query, findAll, and save. The new job task is handed to getTaskQueue().submit, and a random job id is seeded from getBaseJobId(). The framework now exposes these as DialogManager, MessageDialog, getPersistenceService() with load, queryWhere, queryAll, query and save, getCommunicationService().queueTask, and getWorkId(). Other controllers that move with this one, such as the invoice part and timesheet screens, use the same names. So this is mainly a mechanical move onto the new API.

I will keep the mapping one-to-one so behaviour stays the same. find by key becomes load. The raw WHERE query for the highest ID becomes queryWhere with the same clause. findAll of the job type descriptor becomes queryAll. The location query keeps its DELETED_DATE_DEFAULT condition. The ordering around job creation stays as it is: the job and its JobReference are saved before the task is queued, the screen goes back, and auto start is posted 300 ms later. The dialogs keep their keys, their OK listener, the error icon, and the quiet and beep-on-show flags. The id logic is unchanged apart from its seed. It still adds rnd.nextInt(1073741823) to the base, and on a collision it jumps to one past the stored maximum ID. I considered going through a wrapper that keeps the old names, but the sibling controllers call the new names directly, so a wrapper would only add a layer.

The first real bug is in the branch where the adapter holds exactly two entries, the placeholder plus one type. There, selectedJobType is taken from index 1 and shown as a label instead of a spinner. Nothing in that path sets showAdvanced from the type, so a complex single type opens the form in simple mode. When there is a spinner, selecting a type probably drives this flag, so the single-type path should set showAdvanced from selectedJobType.isComplex() at the same point where it picks the type.

The second bug is in the code that copies location data onto the job. Job.matchesAddressFilter is passed locationAddress, the location's own address, together with selectedLocation. That mostly compares the location with itself, so the result hardly depends on what the user typed. The coordinates are written onto the typed address, so the filter should be evaluated on that typed address. I will pass address instead and keep the hasCoordinates guard. The comment above it needs to describe the check in terms of the typed address.

I also want named, density-scaled spacing values for this form, as TimesheetController now has: horizontal and vertical padding, the header's bottom margin and end padding, and button side and top padding. All are built with DeviceUtils.scaleInt. The layout code can then use them instead of scattered literals. Some raw values, such as container.setPadding(0, 5, 5, 0), still need a look to decide whether they should switch.

Tests should pin down the following. With a single complex job type, the advanced section starts open. With a single simple type, it starts closed. When the typed address fails the filter and the location has coordinates, LATITUDE and LONGITUDE are copied. When the filter passes, or the location lacks coordinates, nothing is copied. On the create path, the job and its reference are persisted before the task is queued. A colliding random id resolves to one past the maximum stored ID.